The member injectors for our activities and fragments, starting with BaseActivityMembersInjector, are declared against types with unclear names (b.a_2 and javax.a.a_2) rather than Dagger's MembersInjector and the standard javax.inject.Provider. Generated components and any code expecting those standard types cannot work with them. The injectors should conform to the standard Dagger and JSR-330 contracts.

BaseActivityMembersInjector implements the raw type b.a_2 and keeps its viewModel and dialogManager providers as javax.a.a_2 fields. The static helpers injectViewModel and injectDialogManager also take javax.a.a_2 parameters, and each simply assigns provider.get() to the field. The only thing these injectors use from the provider type is get(), which javax.inject.Provider<T> offers, so changing the declared types leaves the behaviour as it is. I keep dagger.MembersInjector raw on this generic base class because its override is injectMembers(Object), which matches the erased signature. Parameterizing it would also mean changing that method, and I don't want that here.

The same swap has to happen in every sibling injector: NewsDetailsActivity_MembersInjector, ViewModelFragmentMembersInjector, BaseFragmentMembersInjector, ImageFragmentMembersInjector, NewsFragment_MembersInjector, SettingsFragment_MembersInjector, and probably others. Their create factories should return dagger.MembersInjector<X>. Callers that build providers probably still pass the old type, so those need a look. A test should check that injectViewModel and injectDialogManager assign exactly the value that a javax.inject.Provider returns.